The login progress window and the ad code that feeds it need a few shared helpers that the common settings utilities do not offer today. They need a way to get work onto the Swing event thread from the login thread, a way to center a window on screen, and a debug-override lookup that stays empty in normal runs. Without these, the new welcome-screen code has nothing shared to call.

AppSettings is a bag of static helpers. Some are guards that return null on the normal path, like getFlags. Others are small utilities such as isIpAddress. None of them deal with Swing threading or window placement. The new welcome-screen classes are driven from the login thread, and their label updates (StatusUpdateTask, RefreshRunnable) must run on the event thread. AdImagePayload.toString also asks AppSettings.getDebugOverride() whether to reinstall its sentinel. So I add getDebugOverride next to getFlags, returning null in the same guard style, so that branch is skipped in normal runs. I also add a setSentinel(String[]) entry point that accepts and ignores its argument for now.

For threading I want two distinct behaviours. runOnEdt runs the task at once when the caller is already on the event dispatch thread and queues it otherwise, so calls from UI code don't pay an extra hop. runLater always goes through SwingUtilities.invokeLater, for callers that need the work to happen after the current event finishes. EXECUTOR is an Executor built on invokeLater, for APIs that take an Executor. placeWindow simply calls setLocationRelativeTo(null) to center a window.

Tests should pin down four things. runOnEdt executes synchronously when invoked on the event thread. Off the event thread, it defers the task to the event thread. runLater never runs the task inline. getDebugOverride returns null.